The app-info helper and its neighbouring battery and cleaning helpers are hard to read. Locals have cryptic or misleading names such as `lm`, `i1`, `appItem1`, `SDcardSize` and `bytes_scale`, and an Int is called `minStr`. The package-stats observer is named after a different API. Raw numbers stand in for platform constants, and one comment names the wrong source for the config value. The installed-apps accessor on the clean manager has an unclear name. I want names and comments that say what the code actually does, so the next person can follow it. Every result must stay exactly the same.

The app-info helper does its work correctly, but the names get in the way of reading it. `queryCacheSize` has two paths. On newer releases it reads `cacheBytes` from `StorageStatsManager`. On older ones it reaches the hidden `getPackageSizeInfo` by reflection and waits on an observer. That observer is called `StorageStatsObserver`, yet it extends `IPackageStatsObserver.Stub` and receives `PackageStats`, and it belongs to the legacy path, not the `StorageStatsManager` one. I'll rename it `PackageStatsObserver` and update the comment that refers to it. The version gate compares against a bare 26 through a fully qualified `android.os.Build`. `formatFileSize` already uses `Build` unqualified, so I can write `Build.VERSION_CODES.O`. I keep the operator as strictly greater than. This is a renaming pass, and O is 26, so the branch taken on every release stays exactly as it is today.

The remaining-time calculation divides `lm` by `baseNumber`. That value is the remaining charge: capacity times level over scale. I'll call it `remainingCapacity`, which matches the wording in the battery-info helper. `minStr` holds an Int of minutes, so it becomes `minutes`. Both stay as arguments to the same format string in the same order. `createAppItem` loses the stray `1` on `appItem1`. In the scan loop, `i1` is the progress fraction that is reported only above 0.6f, so I'll name it `progress`. The color interpolation builds `newColor` only to return it on the next line, so I'll return the expression directly.

`formatFileSize` carries the most noise. `SDcardSize` has nothing to do with an SD card; it is just the size being scaled. `bytes_scale` is the unit suffix. `fileSizeString` is set to an empty string and then overwritten. `suffixArr` is typed `Array<String?>` and forces a `!!` on every read, even though all four literals are non-null. With `size`, `unit` and an inferred `Array<String>`, the `!!`s go away and the method returns the formatted string directly. The scale choice of 1000 or 1024, the `<` thresholds and the "0.00" pattern all stay untouched.

One comment in `getConfigValue` says SettingsStore is read first. The code actually reads `BatteryPreferences.APP_CONFIG` and falls back to `IntentKeys.ConfigStore` when that is empty. A comment that names the wrong source is worse than none, so I'll make it name `BatteryPreferences.APP_CONFIG`.

The same cleanup reaches the siblings. In the battery-info helper, the reflected PowerProfile instances become `powerProfile`. The "screen_brightness" key becomes `Settings.System.SCREEN_BRIGHTNESS`, and the literal 2 for USB becomes `BatteryManager.BATTERY_PLUGGED_USB`. Both constants hold those same values, so behaviour is unchanged. `workTime` and `screenLimit` become `remainingCapacity` and `screenOnPower`. In the clean manager, `charSize` becomes `perAppSize` and the accumulator in `totalSize` becomes `total`. `pickInstalledApps` is renamed to `getInstalledApps`, since it picks nothing: it returns either a copy or the shared list. Every caller has to follow, including the cooling scan activity, and I still need to search the project for other uses. The random picker's local `arrayOf`, which shadows the stdlib function name, becomes `durations`.

Nothing here should change output, so a test should pin existing behaviour. `formatFileSize` should return the same strings on both sides of each threshold: exactly `scale - 1` bytes, `scale` bytes, and `scale * scale` bytes, each under both base values. The remaining-time string should be checked for a case under 24 hours with a nonzero remainder, such as 50 over base 200 giving 15 minutes. The progress callback should still fire only above 0.6 and not at all for an empty list. The color interpolation should return `startValue` at fraction 0 and `endValue` at fraction 1.